The case labels in the main run loop's state switch carry trailing comments that restate each integer as a character escape, such as '\003'. They add noise and wrongly suggest the switch is over characters. The labels should read as plain integers, with behaviour unchanged.

The run loop switches on the integer `state`, with cases 0 to 4 for the title, the game, the stage and the bonus states. Each label has a comment giving the same number as a char literal, like '\0' or '\004'. That tells the reader nothing about what the state means, and it hints at char semantics that `state` does not have. I considered replacing the numbers with named state constants, which the code invites. That would touch every place `state` is set or incremented, including the `state++` after the title, so it is a larger change. For now I only strip the char-escape comments. Comments that explain real logic, like the note that stage and ammo are kept aside during the bonus, stay as they are.

The cases 1 and 3 share one body by falling through, and that grouping must stay. The same label cleanup is being made in Trigger's switch. There the deliberate fall-through from case 10 into 11 and its explanatory comment also have to survive. Nothing is compiled differently, so a test only needs to confirm that each state still leads to the same next state in the loop.